After a highlight colour change, a note or bookmark made earlier (and not yet loaded from XML) shows its icon in the new colour when its page re-attaches it, for example after a slide. Its saved colour does not change. Each icon should keep the colour it was created and saved with.

Today Note.onAttachedToWindow starts from drawColor. For any shape where loadedFromXML is false, it replaces that with the browser's getCurrentHighlightColor(), and it does this on every attach, not just the first. Bookmark.onAttachedToWindow does the same. So when reloadChapter re-attaches a shape created this session, the icon follows whatever colour is current, while drawColor (what gets saved) stays as it was. The icon and the saved data then disagree.

I'll drop the override in both Note and Bookmark and switch on drawColor alone. That requires the current colour to be stamped into drawColor once, on a shape's first attach, in PageShape. I still need to confirm PageShape does that and does it only once. Otherwise new shapes lose their colour. I'll also have onLongClick call requestFocus() so the note holds focus for the drag. The test creates a note and a bookmark, switches to blue, and reloads the chapter. The two existing icons must still be note_red and bookmark_red, and a bookmark made afterwards must show bookmark_blue.